In the Reports screen, the code that parses each recharge record from the XML response uses misleading local names. The "Id" and "Operator" fields are read through variables called userNameList, userNameElement, passwordList and passwordElement. Anyone reading it is led to think it handles login credentials. The names should match the fields they read, with no change in behaviour.

In Reports, the loop over listOfPersons casts each element node to firstPersonElement. It then reads the text of the first "Id" child into RechargeId and the first "Operator" child into Company. The temporaries are named as if they came from a login parser, userName* for the Id and password* for the Operator. The result values themselves are already sensible. The AmountList lookup that follows already uses a field-based name, so I'll follow that pattern. I'm renaming to RechargeIdList/RechargeIdElement and OperatorList/OperatorElement.

This is a pure rename. Both names keep the existing pattern of reassigning the list variable to the element's child nodes, and the null handling is untouched. A missing tag still fails the same way it does now. CreditReport has the same copied block with textFN/textLN/age names, and I'm cleaning that up in the same pass. There, Company becomes Balance, so its uses further down, such as tvCompany, need checking. No new test is required beyond confirming that the rendered report rows are unchanged.